Exporting table specifications fails when an accelerated table belongs to a virtual accelerator, because such a table carries no specifications. The export should handle these tables and report them as having random distribution and no organizing key, without failing.

Both static helpers, hasOrganizingKey and hasRandomDistribution, dereference their TTableSpecification argument right away, calling getOrganizingKey or getDistributionKey on it. A table of a virtual accelerator has no specification object, so the argument arrives as null and the first call throws a NullPointerException. The helpers already treat a null or empty organizing key as "none", and a null distribution key or one with no columns as random. A missing specification means the same thing, so the simplest fix is to add the null check of mTableSpec to the front of each existing condition. Short-circuit evaluation then returns false for the organizing key and true for random distribution before anything is dereferenced.

I could instead guard every caller. But these helpers are the shared entry point and already hold the "absent counts as default" rule, so keeping the rule here avoids missing a caller. Other code that reads the specification directly probably needs a look. A small JUnit test should pin down the two null cases: hasRandomDistribution(null) returns true and hasOrganizingKey(null) returns false.